The product, ratings and store-list screen tests do not start the way the app starts. Each one forces a bare Android Application and then sets up analytics, config, user, shopping list, cart and networking by hand. That list must be kept in step with the app's real startup, and the tests miss any startup problem. The tests should run on the app's normal startup and keep only their own setup: the stub backend and the selected country.

Today ProductRatingsAndReviewsActivityTest is annotated with @Config(application = Application.class). Robolectric therefore gives it a plain Application, and its @Before method has to fill the gap. It calls FirebaseAnalyticsController.initialize, AppConfigManager.init, UserService.init, LibConfig.getInstance().init, ShoppingListRepository.init(app, false), ShoppingCartManager.init and RetrofitHelper.init with the cache dir. Only after all that does it point BackendRepository at Backend.start() and select Sweden. ProductDetailsActivityTest and StoreListActivityTest repeat the same block. That copy of the startup sequence is the problem: it can drift from the app's own, and it hides bugs in the app's own. I am dropping the @Config override so Robolectric uses the application class from the manifest. That class probably already does these inits, and I still need to confirm that it covers all of them. If it does, the manual calls and their imports can go.

I keep the two lines that really are test-specific, the stub backend URL and the country selection, because no real startup sets them. I am not keeping a partial set of inits "just in case". Calling init twice on these singletons could reset state or fail, and I have not checked how each one behaves. The org.junit.Before import only moves in with the other JUnit imports. The existing assertions on reviews, product details and store stock are the check I rely on. If the real application leaves out something a screen needs, these tests should fail and not quietly pass.